The two helper methods behind the user context-menu actions have misleading names. One is called as if it opens user details but actually starts a call, and the other sounds like it shows a status but opens the chat. Rename them so their names say what they do, with behaviour unchanged.

In the user context menu, the second callback calls openUserDetail, which does nothing but startCallWithTransition for the user's id. The third callback calls showUserStatus, which only calls openChatWithSharedViews. Neither name matches the action. Anyone reading the menu wiring, or wanting to add a real detail or status action later, would be misled. The fix is a pure rename, to callUser and openUserChat. I keep the signatures as they are, including the static modifier, the Activity parameter on the call helper, the unused contextMenuItem arguments and the call helper's unused text argument, so the lambdas keep the same shape. I considered inlining the bodies into the lambdas, but that would make the builder call harder to read.

Both methods are private. The only call sites I need to update should be the two lambdas in the menu builder, though I'll search the file for other uses. No behaviour changes, so there's nothing new for a test to pin down. Any existing tests of the menu actions should still see a call started and a chat opened, respectively.